The chat list's adapter delegates, including the one that renders PremiumMemberCallEndedState rows, are built through the DslViewBindingListAdapterDelegate class. We want them built through the library's adapterDelegateViewBinding DSL function instead, so that every delegate follows one convention. That function takes the layout inflater factory before the bind block, which is a different argument order. Each delegate must still inflate, match and bind its rows exactly as it does today.

Today memberMeetEndedAdapterDelegate calls the DslViewBindingListAdapterDelegate constructor with four arguments in this order: a binding factory that inflates ChatPremiumMemberMeetEndedBinding, a matcher that checks `item is PremiumMemberCallEndedState`, the initializer block holding the bind logic, and last a lambda returning `LayoutInflater.from(parent.context)`. The target, adapterDelegateViewBinding, takes the inflater factory third and the initializer block fourth. So I swap the import and the call name, and move the inflater lambda up to sit right after the matcher. The bind block itself stays exactly as it is, including the visibility toggles for btnStartAMeet and divider based on enableVideoCalling.

The order matters because these are function objects. A swap of two lambdas whose shapes happen to line up could still compile and then fail at runtime, so I check each position against the function's parameters instead of trusting the compiler. The same rewrite applies to the other chat delegates: premium profile call-ended, free member call, no-answer, missed call, and profile message/bubble. I also update the doc comments there that still describe the old order. A test should build this delegate, confirm it accepts a PremiumMemberCallEndedState and rejects other ListItems, and check that a bound row shows or hides the meet button and divider according to enableVideoCalling.